The captcha image on the SMS login screen always loads from the fixed production address. Tests and other builds point the app's API at a different host, so the captcha cannot be fetched there and login cannot be driven end to end. The image should come from whichever API host is configured.

MessageLoginActivity loads the image code with a hard-coded production URL that carries the app key, the device string and a random `v` parameter. It does this in two places: once on first load, and again inside the tap handler, which shadows `code` so each refresh gets a fresh value. Retrofit calls already go through APIServer, which can be pointed elsewhere. The test base sets a `zhunong.api.host` property to the loopback shop and logs in through its captcha. The raw Glide URL ignores that host.

I'll wrap both literals in APIServer.url so the host can be rewritten while the path and query stay as they are. I am not building a new URL from a base plus path here, so the query string stays readable and the first load and the refresh stay identical. APIServer.url probably also needs to exist or be extended, which I still need to check. A test should load the captcha screen with the host pointed at the shop. It should confirm the image request reaches the shop with the device string, both on first load and after a tap.